Several customer and store-profile screens need server calls that the customer API wrapper does not offer yet. Today nothing in it loads the customers in a given group page by page, fetches one logistics address for a specific customer, loads the store's profile details, or saves an edited store profile. Without these, the screens either cannot work or have to build raw requests themselves. I want the wrapper to cover these four requests the same way it handles every other customer call, sending the parameters the backend expects and decoding each response into the right model.

The customer API class extends GAPI, and every method in it follows one pattern. It starts a map from getEmptyMap, puts the snake_case parameters the backend wants, and hands the endpoint, the map, a response model class and the MHttpResponseAble callback to post. The import-customer method at the end of the class is a typical example. The four requests I need are a grouped customer list, one logistics address, the store profile and the profile update. None of them has a method, so callers have no typed way to make them.

I am keeping the existing pattern rather than introducing a new wrapper or a generic request helper, because the same kind of addition is going into CustomerQianAPI, OrderApi and StockAPI at the same time. The list call goes to "user/customerlist" with customer_type, group_id and page, and decodes into CustomerListModel. It sets is_show_progress to false so that paging does not flash a dialog. The profile detail call goes to "member/userinfo" with user_id, and the save call goes to "member/updateuserinfo" with the full set of editable fields. Both send spec_ver "3.2.3" and show progress. The save call only needs to report success, so it decodes into the plain GModel. The new endpoint constants are private static finals placed beside the methods that use them.

Two details need care. The address call reuses API_GET_ONE_LOGISTICAS_ADDRESS, which the class probably defines already, so I need to confirm that. I also need to check that this variant's extra customer_id and new_type of 1 are what the backend expects for this screen. GModel is not among the imports I am adding, so I need to check that the class already imports it. On the save call, most parameters are positional Strings: username, header, address, market, marketNo, vendorPhone and itemClassGcId. It is easy to swap two of them at the call site, so I will review the callers. The ids are ints, so callers holding string ids must convert them first.

A test should capture the map passed to post for each method. It should check the exact endpoint string, every key and value, including spec_ver, new_type and the is_show_progress flag, and the response class. That pins the wire format, which is what the backend depends on.